The analytics drivers no longer compile against the shared MonitoringDriver interface. Its logging methods now accept maps with nullable values, and the drivers still declare the old signatures and read their type through an `instance` accessor. The Firebase driver needs to match the interface again so the module builds.

FirebaseDriverImpl overrides logScreen, logEvent and logAction with `Map<String, Any>`. The interface now declares at least logScreen with `Map<String, Any?>`, so these overrides no longer match and the class fails to compile. getType also returns `AnalyticsDriverType.FirebaseDriver.instance`. LoggingDriver already refers to `AnalyticsDriverType.LoggingDriver` directly, which suggests the driver types are plain singletons. In that case the `.instance` hop is probably stale. Both points need fixing here, and FacebookDriverImpl needs the same fix.

I'll widen all three parameters to `Any?` and return `AnalyticsDriverType.FirebaseDriver` directly. I'm keeping getType as a function rather than moving to a `type` property, because the interface is going back to `fun getType()`. The bundle-building branch in logEvent is the part to watch. Once values can be null, I need to check how it converts each entry, so that a null value either becomes a skipped parameter or is handled explicitly instead of throwing. The empty-map path, which passes a null Bundle, stays as it is.

A test should pin down three things: an empty map logs with a null Bundle, a map containing a null value still logs, and logScreen adds `item_name`.